The push popup's text fields in G are called textOne and textTwo, which says nothing about what they hold: the pushed message's title and alert. Readers of PushReceiver and float_layout must trace the code to learn which is which. Names that state their role are wanted.

Today G holds the static strings textOne, textTwo and textThree, all initialised to an empty string in onCreate. PushReceiver writes the push payload's "title" into textOne and its "alert" into textTwo, then starts float_layout, which reads them once at creation into titleView and alertView. The names carry no meaning, so the comments in both classes have to explain which field feeds which view. I rename the two fields to titleText and alertText, keeping them as plain static strings with the same empty defaults. A wider refactor, such as passing the strings as Intent extras, would change behaviour. The comment's caveat that later changes do not reach an open popup still holds.

textThree has no usage I can tie to a role here, so I leave it. Every reference has to move together: the two assignments in PushReceiver, the two setText calls in float_layout, and the comments in both. I still need to search the project for any other reader of textOne or textTwo. This is a pure rename, so compiling is the real check. A test could push a payload and confirm that the title and alert land in the right views.